The binding classes and view models in the flower, wallpaper and base library modules each look up data-binding variable IDs through their own custom-named ID class (BindingIds, BrIds, WallpaperResIds). They should all use the conventional BR class of their own module. This keeps the code uniform across modules and lets it match what the data-binding toolchain and the item-binding setup normally expect.

This binding class imports com.bridenia.shmoduleflower.BindingIds. It reads two fields from it, in three places. setVariable compares variableId against sfItemFlowerHospitalPicVm. The setter passes that same ID to notifyPropertyChanged after it marks dirty flag 0x2. onFieldChange returns early unless localFieldId is 0 and fieldId equals _all. Sibling classes do the same thing under different names: BrIds in the lib module and WallpaperResIds in the wallpaper module. So the naming is inconsistent for no clear reason. I want each module to reference its own BR, which declares the same variable names.

The fix is a straight rename of the class reference. The import changes, and so do the three uses here. The logic stays as it is: the same comparisons and the same dirty flag. I keep the package, so IDs still resolve per module. That matters because IDs from another module's BR could differ. The same swap is needed in SfItemNewsSonBinding, in the DataBinderMapperImpl brIdNames table, in SfItemFlowerHospitalVm's ItemBinding.of call, and in the lib and wallpaper bindings. The old ID classes probably need removing or checking for leftover users. A build plus a check that setVariable still accepts the matching variable ID would pin this down.